When category list rows are recycled while scrolling, a row can show the wrong background. A row with no image path keeps the bitmap from whatever category it showed last. A slow image request from an earlier binding can also finish later and overwrite the new row's background. Each row should only ever show its own category's background, or none if it has no image.

Right now `loadBackground` hides `smallImgView` and shows `fullImgView`. It only asks Glide for a bitmap when `imagePath` is non-empty, and it delivers the result through an anonymous `SimpleTarget<Bitmap>`. Nothing clears `fullImgView` first, so an empty path leaves the previous bitmap in place. The method comment even records that as the behaviour. And because the target is anonymous and never tracked, a request started for an earlier binding of this recycled holder keeps running. When it completes, `onResourceReady` pushes a stale bitmap into the view.

I'll keep the Glide target in a field on the holder. At the start of each load I'll set `fullImgView`'s bitmap to null, invalidate it, and call `glide.clear` on the previous target if one exists, then store the new target that `into` returns. A `SimpleTarget` isn't bound to a view the way `into(ImageView)` is, so Glide won't cancel it for me. That's why I need the explicit clear.

I'll update the method comment to say an empty path leaves the view cleared. A test should bind a holder with a path and then rebind it with an empty path, and check that the full view has no bitmap. It should also check that a load left over from the first binding can't set the bitmap after the rebind.